The success callback on ReportSender.ReportResponseListener is named onSuccess2, an unclear name next to its sibling onError and the onSuccess of the underlying post-request listener. It should be plain onSuccess everywhere it is declared, forwarded or implemented, so callers read consistently and nothing breaks.

Today ReportSender.ReportResponseListener declares onSuccess2(String responseBody) and onError(int responseCode). ReportSender's inner PostRequestTask.PostRequestListener already receives onSuccess(String result) and simply forwards it to listener.onSuccess2. So the only oddity is the "2" suffix, which says nothing and clashes with the name one layer down. In this file there are three anonymous listeners that override onSuccess2, and each parses the body (empty check, JSON parse, and so on). None of that parsing needs to change.

I rename the interface method to onSuccess and update the forwarding call in ReportSender. Because every implementation carries @Override, any implementation I miss fails to compile, so the build shows what is left. Besides this file, that covers GuideLoader, MessageService, TelralorClient, ServerResponseParser, ReferrerService, TicketController, GiftService and other callers. I keep the behaviour exactly the same. A build with all implementations renamed is the real check, and an existing test that drives a listener through ReportSender would confirm the body still reaches the callback.